The DFP ad analytics builders (response, impression and error) construct their events with named flags that do not match the parameters the analytics event class declares, so the module does not compile. Other builders across the codebase have the same drift. I want these three builders to build against the current event class, with the same type, the same property list and both flags still false, so ad analytics keep working.

Each builder collects action, category and label properties into one list and passes it positionally twice. The comment says this is deliberate: the same list serves as both event and screen properties. The builders then set two named booleans, shouldLogToFirebase and shouldLogToGrx, to false. Those names are stale. Elsewhere the event is built with the parameters eventType, gaProps, seldeLixProps, isBackgroundEvent and isAutoCollectedEvent. The named arguments here therefore no longer resolve, and the file does not compile. Sibling call sites carry other stale names too: type with basePropertyList, shouldLogToSeldeLix, and StringProperty where the helpers now use StringVal. So this file is one part of a wider alignment.

The smallest correct fix keeps the positional type and property arguments as they are. It renames only the two named flags to isBackgroundEvent and isAutoCollectedEvent, both still false. I could switch every argument to named form the way some sibling files do, but the positional order already matches, and renaming more would only churn this file. I am not certain the new flags mean exactly what the old names suggested, so I should check the event class to confirm that false is still the right default for ad events. The shared buildAnalytics helper needs the same rename. A test should build each of the three DFP events and assert the expected type, that both property slots hold the same list with the adCode label, and that both flags are false.